The Java callers in this tree can't easily size a Compose Modifier by width and height. Compose's size function takes Dp values and its JVM name is mangled, so Java callers currently go through a separate helper. Java callers need a direct, callable way to produce Modifier.size(width.dp, height.dp) from plain floats.

ComposeBridgej already exists as the place for Compose functions whose JVM names are mangled. Right now it only maps a KeyEvent's type to an int, returning 2 for KeyDown and 0 otherwise. Modifier.size with Dp arguments has the same problem. Dp is an inline value class, so Java code like YearPickerItem can't call it by name. It goes through ModifierFactory.sized instead. I'll add a @JvmStatic size(modifier, width, height) that takes Floats, converts them with .dp inside Kotlin, and returns modifier.size(width.dp, height.dp). The Java side then never touches Dp at all.

Other Java files are moving from ModifierGroup, ModifierFactory and ModifierRoot toward the real Modifier.Companion and SpacerKt, so this bridge fits that direction better than keeping a separate factory. YearPickerItem's call switches to the bridge. Whether ModifierFactory.sized has any other users still needs a look. A test should confirm that the returned Modifier matches a Kotlin-side modifier.size(w.dp, h.dp) for the same inputs, and that it chains onto the passed modifier rather than replacing it.